The chart data models use parameter names that are vague or misleading. The same "stroke width" name means bar thickness in one model and dot size in another. The axis parameters take lists of labels but are named as if they held values. A boolean on the point series does not clearly say what it switches on. Each model should use names that state what the argument actually controls. All graph generators (temperature, blood oxygen, heart rate, blood pressure) should be brought in line. Every chart must still render exactly as it does today.

This temperature generator builds two `GraphicData` instances. The first is a bar chart: `VerticalLines` with one `VerticalLine` per reading, running from 0 up to the truncated temperature. It uses `TempGraphColor` twice, a 12.dp or 6.dp width depending on `scale`, and a `StrokeCap.Butt` cap. The second is a point series coloured Good or Bad around the 38 threshold, sized 5.dp or 3.dp, with its boolean flag set to false. Both charts carry a normal line at 36, coloured Good on the bars and `BOGraphColor` on the points. Every model argument is passed by name, so once the model constructors take their clearer names this file stops compiling until each call site uses them.

The renames I apply here are `xAxisNames`/`yAxisNames` for the label lists, `lines`, `top`/`bottom`, `width` and `cap` for the bars, and `y` for normal lines and points. For the point series, `radius` replaces the shared stroke name and `drawStick` replaces the old display flag. The point series' `values` argument keeps its name. I stay with named arguments rather than positional ones, because several of these parameters share types and the named form keeps the call sites readable. The blood oxygen, heart rate and blood pressure generators need the same treatment, including `SingleLine` and `DoubleLine` with their value lists, colours and point radius. The local `xAxisValues` list, which feeds the Y-axis labels, is oddly named, but renaming locals is not part of this work.

No literal values change: widths, radii, colours, caps, the 36 threshold and the flag value all stay the same. A test should build the temperature graphics for both scales. It should check bar width 12/6 dp, point radius 5/3 dp, normal line y = 36 with its respective colours, and a null reading producing a null bar and a null point.